The no-essential cart product row cannot be created with a product source. Its only constructor is protected and passes null to the base, so binding the row throws a NullPointerException when the provider is invoked in onBindHolder. Callers need to create the row publicly, handing it a function that supplies its product on each bind, so these cart rows render.

Today CartNoEssentialEpoxyItem has a protected no-argument constructor that calls super(null). Its own doc comment says this makes the provider's invoke in onBindHolder throw NullPointerException unless the provider is set some other way. The fix is a public constructor taking a kotlin Function0 that returns a hiver.response.Product and passing it to CartNoEssentialProductModelBase. I prefer this to leaving a null default and adding a setter later: a required argument means no instance can exist without a provider. I'll drop the no-argument constructor completely, so every call site that builds this row has to change. I still need to find those call sites and check what each would pass. CartEssentialEpoxyItem has the same null-provider constructor and gets the same treatment.

Alongside this, the sibling generated items move from GeneratedModel to w_2. The model interface's a and b hooks now take Object rather than the holder type, so their signatures have to change here too. addTo calls super.addTo instead of modelCollector.addInternal. I should check that the base addTo still registers the model, since otherwise it could be added twice or not at all. A test should build the row with a provider, bind it, and confirm the provider is called and no NullPointerException is thrown.